SLA rule ordering for help desk projects is moving onto the persistent settings entity, which no longer exposes the rule order as a writable property. The project SLA resource still assigns it directly. Adding an SLA rule and reordering rules must keep storing the order correctly through the entity's write path.

The SLA resource sets the stored order in two places. When a rule is created, it assigns `rulesOrder` to `project.sortedSlaRuleEntities` mapped to entries, with the new rule appended, so existing rules keep their sorted order. When the list is reordered, it resolves each incoming id through `XdPluginEntryConfiguration.tryFindById`, drops ids it cannot find, and assigns the result. Alongside this, the ordering helpers are being moved next to `XdProjectHelpDeskSettings`. There the order is read through `getOrderedRules()`, and `sortedSlaRuleEntities` becomes an extension property. So the plain property assignment has to become an explicit setter call on the settings entity. I keep the argument values exactly as they are. Only the way the order is written changes, not what gets written.

The behaviour around the write stays as it is. Unresolved ids are still dropped by `mapNotNull`. `sortedSlaRuleEntities` still adds a rule listed twice only once, and appends unclaimed rules sorted by entity id. Still, whatever the setter does with the entries probably deserves a look. Tests should check three things. A newly added rule ends up last. A reorder that includes an unknown id stores the rest in the given order. The returned `projectSlas` reflect what was stored rather than the request.